The message screen does not read or build cleanly against the libraries it relies on. Its EventBus post and its greenDAO queries go through single-letter calls whose meaning is unclear, and its title override no longer lines up with the method the base activity expects. The screen should use the libraries' ordinary, readable API and behave as intended: show the title "消息", mark a ship's unread rows as read when tapped, report the newest notify id to the presenter, and broadcast the refresh event (type 109).

The activity posts its refresh event through `EventBus.getDefault().d(...)`. When an item is clicked, it queries `ShipDataBeanDao` twice through chains like `.a(...).a().c()`. The first query fetches the rows for one `Mmsi` whose `Read_flag` is "0", so they can be flipped to "1". The second query takes the rows for that same `Mmsi`, ordered by `Notify_id`, and uses only the first row's id for `presenter.markMessageRead`. None of these names say what they do, which is why the code is hard to check and probably why it does not compile against the real EventBus and greenDAO API. The title override `getTitleText` also seems out of step with the base class. Another activity, `ReserveViewerActivity`, is being moved to `onClearHistory` for its title string, so this one needs the same name.

I am mapping each call to its plain equivalent rather than wrapping it in helpers. That means `post` for the event, `where` with `eq` for the conditions, `orderDesc` for the ordering, and `build().list()` to run the query. This matches how `NoCarMainPresenter`, `ShipMessagePresenter` and `SearchActivity` are being rewritten, so the project stays consistent. For the second query, descending order is what makes "first row" mean "newest notification". One subtlety is that `Notify_id` is a TEXT column, so the ordering is by string, not by number.

A test should check several things. Only rows matching both `sid` and read flag "0" are updated. The presenter receives the `Notify_id` of the first row under descending order. A message of type 109 is posted, and the title is still "消息".